The main screen's big button has several behaviours that no test pins down. A press under 700 ms counts as a tap and one of 700 ms or more as a long press. A four-finger press is meant to do nothing. With the speaker off, a tap should step to the next message without playing anything. Recipient numbers shorter than five characters should not be texted. With no network operator, the "not sent" dialog should show the number. A number that is not a phone number should be reported as not sent. These rules should be covered by tests so that later changes cannot quietly break them.

The test class already checks the speaker and TTS toggles, and it has helpers I can reuse: phone(), saveRecipient(), start(), bigButton(), press() taking a finger count and a duration, nextStartedService(), nextStartedActivity(), drainStartedActivities(), recordPlayback(), message(n) and runSmsService(). The big button's own rules are what lack coverage. These tests add nothing to production code. They only fix what the button does now, so I need to confirm each expectation against the main screen code before I rely on it.

The tap/long-press threshold is best tested at its two sides: 500 ms must start no service, and exactly 700 ms must start the SMS service with "tn" holding the saved number. That pins the bound as inclusive at 700. For four fingers I send an 800 ms press, then assert that no service or activity starts and that selected_automsg_idx keeps its -1 default, so nothing gets selected as a side effect. I drain earlier activities first so a leftover launch cannot cause a false failure. For the speaker-off case I click speaker_btn, tap twice, and expect the label to go to message(2) and then message(3) with the playback recorder empty. That two-step progression is what the code should already give, and it needs checking.

For short numbers I cover three cases. A one-finger long press with no recipient saved should start no service (I label this "recipient ?"). A two-finger long press with no last caller should also start none. A saved four-character number should be refused, which shows the cutoff is under five characters. With no network operator, meaning I skip the phone() setup, I build the launched intent as an InfoDialogManager and check that its title is text_message_not_sent and that smsError_tv shows the trimmed number.

The last case runs the service itself. A recipient stored as "desk phone" should give the result string built from text_message_not_sent, then " ? / desk phone : ", then message(0), and the shadow SmsManager should record no multipart send. The exact text of that result needs checking against what the service really formats. The tests also need imports for Arrays, List, DataSource, TextView, SmsManager and assertNull if they are not already there.